The helper that registers a singleton definition in a module lives as a public static method on ModuleRegistrar, one particular module body. Other module bodies, such as ModuleRegistrar2, have to call into that unrelated registrar to register their own singletons. The shared registration logic should live somewhere neutral that every module body can use without depending on another module's registrar.

ModuleRegistrar.register builds a SingleInstanceFactory from a BeanDefinition and indexes it under its primary type. If the module's get_createdAtStart() is set, it also calls prepareForCreationAtStart. ModuleRegistrar uses it for SettingsSource, and ModuleRegistrar2 reaches across to ModuleRegistrar.register for its singleton. This couples module bodies to one another only because of where the helper happens to sit. The comment in ModuleRegistrar2 also names a SingletonRegistration that does not match the actual call. I want the helper in its own small final holder with a private constructor, so that it reads as the shared equivalent of Koin's single { }.

I am moving the method body verbatim: same signature, and it still returns the factory. Behaviour is unchanged, including the created-at-start branch. ModuleRegistrar will call the new holder explicitly. ModuleRegistrar2 and any other callers of ModuleRegistrar.register need updating, and the rest of the project still needs a search for remaining references. A test should check two things for a module with and without createdAtStart: the factory gets indexed, and it is prepared for creation at start only when that flag is true.